The login screen still reads the debug-mode flag and stores the returned login token through the old session class, while the rest of the app is moving to the preferences-backed session class. Login should use that same session store so debug mode and the token stay consistent everywhere.

The login activity calls AppSession.getInstance(this) twice. The first call, isDebugMode(), decides whether layoutExtra is shown or hidden. The second, setToken(token), runs when the result for request code 2222 comes back RESULT_OK, before the civil ID from the same intent is pushed into loginViewModel. Other screens and LoginRequest are being switched to AppSessionPrefs. LoginRequest reads the stored profile through AppSessionPrefs to send lockId. If login keeps writing through AppSession, the token and debug flag could live in a different store from what the rest of the app reads. So I'm changing the import and both call sites to AppSessionPrefs.getInstance(this).

This is a rename at the call sites only. The flow, the request code, the RESULT_OK check and the order of token-then-civil-ID all stay as they are. I still need to confirm that AppSessionPrefs exposes isDebugMode() and setToken(String?) under those exact names. Its token getter is being reworked, so setToken's signature needs a check. The token extra can be null, so setToken should accept a nullable value, as the current call already assumes.

A test should show that debug mode still toggles layoutExtra. It should also show that a token written on the 2222 result can be read back through AppSessionPrefs.